NotificationUtils.areNotificationsEnabled asks NotificationManagerCompat whether notifications are on through a method called `a()`. That name is unclear and does not match the support library's public API. The check should call the library's documented method instead, so that it reads clearly and keeps working against the library the project builds with.

Today, when no patch redirect is installed, areNotificationsEnabled gets NotificationManagerCompat for the application context and returns the result of `a()`. The PatchProxy branch with id 1142154 dispatches through accessDispatch instead, and I leave that branch as it is. NotificationManagerCompat's public boolean query for whether the user allows notifications is `areNotificationsEnabled()`, so I call that directly. Other names are being moved the same way at the same time: RxJava's `Observable` and `PublishSubject`, the pull-to-refresh classes, and the adapters' `mInflater`. Any alias for `a()` would only keep the unclear name around.

The call still goes through `context.getApplicationContext()`, and the return type is unchanged, so callers need nothing new. I should search the project for other call sites of `NotificationManagerCompat.a()` that need the same fix. A test should check that the method returns what `NotificationManagerCompat.from(...).areNotificationsEnabled()` reports when no patch is active, in both the enabled and disabled states.